The chart study presenter keeps the plot-colour picker's state in two fields called `width` and `height`. They hold no dimensions: one is the index of the plot being recoloured, the other is the selected grid position in the colour picker. Anyone reading the picker or the confirmation dialog has to decode this. The fields should be named for what they hold, with no change in behaviour.

Right now `ChartStudyPresenter` has `width` and `height` ints, both initialised to 0, with plain getters and setters. `StudyPlotPickerView` reads `getWidth()` to choose which plot's colour to look up. It then stores the grid position in `setHeight()` and compares `getHeight()` against each cell to decide which one to highlight. `PaletteConfirmationDialog` reads `height` to get the colour and uses `width` to index the plot list. Even the doc comments have to explain that `width` means the plot index and `height` means the selection. I'll rename the fields to `plotIndex` and `colorPosition`, along with their accessors. I'm not adding new fields and leaving the old ones unused, because that would keep the confusing pair around.

Both fields are public and the Kotlin dialog reaches them by property name, so every user has to move in the same step. That means the picker view, the dialog and its comments. I also still need to search the rest of the project for other callers of `getWidth`/`getHeight` or `setWidth`/`setHeight` on this presenter. Defaults, types and semantics stay exactly the same. A test should check that opening the picker highlights the cell for the current plot's colour. It should also check that dismissing the dialog writes the converted colour to the plot at `plotIndex`, both unchanged from before.